The view holders across the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE now flags each of these as a redundant cast. I want the holder code cleaned up so the warnings go away and the binding code is easier to read. Runtime behaviour must stay exactly the same.

In `ReleaseRecyclerAdapter.RecyclerHolder`, the constructor looks up six views: username, user info, avatar, content image, content text and report. Each lookup goes through an explicit cast to `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only cause redundant-cast warnings and visual noise. I'll drop the casts and keep the field types as they are, so inference still gives the same types. The comment that the layout must define all six ids stays accurate: a missing id still yields a null view, same as before.

The same cleanup applies to the other adapters' holders and to the banner holder, so I'll do them all in one pass. While I'm there, I'll inline the holder local in `createCustomerViewHolder` and pass plain int dp values where `24.0F` or `6.0F` were used. I still need to check that `DensityUtil.dip2px` gives the same result for an int argument. No new test is needed beyond a compile and a quick check that each list still binds its rows.